The comments in this security helper class name error codes as bare numbers. Examples are "throws 40", "gets 30", "turns that into 20", "rethrown as 21" and "rethrown as 2". A reader has to look up each number in PfKsSecurityException to learn which condition it stands for, and the numbers quietly go wrong if a code value ever changes. The comments should refer to the exception's named constants, such as INVALID_SERVERNAME and RESOURCE_EXISTS, so they read directly and stay correct. Code behavior must not change. This is a documentation-only cleanup.

The code already throws named constants, for example new PfKsSecurityException(PfKsSecurityException.RESOURCE_EXISTS) and PfKsSecurityException.INVALID_SERVERNAME when the server group name is null. The comments around those throws use raw numbers instead. The addAction Javadoc says it throws 40, 30 and 20. The inline note in addAction says the caller "gets 30". The StringTokenizer note says an empty or slash-only actionID becomes 20. The role and resource methods mention 40, 60, 21 and 2. So the code and its documentation describe the same failures in two vocabularies.

This is a problem because a bare number says nothing about the condition it stands for. The reader has to cross-reference PfKsSecurityException, and if a constant's value is ever renumbered, every such comment silently becomes false. Using the constant names ties the comments to the same symbols the code uses. A rename would then at least show up in a search, and the meaning is plain at the point of reading.

I will not add value-and-name pairs such as "40 (INVALID_SERVERNAME)". That would keep the fragile part, the value, and the constant definitions are the single source for the numbers anyway. I also will not introduce {@link} tags into the inline comments, because they are ordinary line comments and not Javadoc. The addAction Javadoc could take links, but plain names match the surrounding style and keep the edit minimal.

I need to pick the right name for each number, and I will check each against the constants in PfKsSecurityException. The cases visible in the code give 40 as INVALID_SERVERNAME and 30 as RESOURCE_EXISTS. The others follow from context. 20 is the failure in addAction, so ADD_ACTION_ERROR. 60 is the versions.indexOf(roleID) == -1 case, probably MISSING_ID. 21 is the removeResource failure, probably REMOVE_ACTION_ERROR. 2 is the removeRole failure, probably REMOVE_ROLE_ERROR. Each of these should be confirmed against the actual throw sites or the exception class before I commit to the name.

Some rewritten comments will grow past the line length of their neighbors, so I will rewrap them. That affects the addRole-with-versions notes, the removeRole note, the versions lookup note that runs before any change, and the Javadoc. The meaning of each comment stays identical. Only the code reference changes. Other bare numbers, such as "idType 1" in the removeResource comment, are an argument value and not an error code, so they stay as they are. The three-token "pkg/1.0/Start" example also stays.

No executable statement changes, so there is no behavior to pin with a new test. If tests already exist, they should still assert the same constants for the same conditions. Those conditions are a missing server group name, an existing action or role without force, an empty or slash-only actionID, and a roleID absent from versions, both after and before modification. Such tests would confirm that the documented names match what is actually thrown. A quick grep afterward for phrases like "throws 4" or "rethrown as" would show whether any other numeric references remain elsewhere in the file.